In the book list, the publish-status and access badges on a row can stay hidden after the row is recycled. Once a book with an unrecognised status hides a badge, later books shown in that row never get it back. Each row should show badges matching its own book.

BookHolderView binds two badges. bookStauts1 shows "发布" for an isPublish of "1", "未发布" for "0", and is set GONE for any other value, null included. bookStauts2 works the same way from isPublic: "2" is public, "3" is a password, "4" is paid with a yen price, and anything else hides it. The matching branches only set text and background and never restore visibility. So when a recycled view that once hid a badge is bound to a book with a valid status, the badge stays GONE. A GONE set by one bind leaks into the next.

The simplest fix that gives a known state is to set each badge VISIBLE before its if/else chain and let the fallback branch hide it again. I could instead add setVisibility to every branch, but that repeats the call and is easy to miss when someone adds a new status. I'll also update the comment on the fallback branch. A test should bind a holder to a null-status bean, then rebind it to a "1"/"3" bean, and assert both badges are visible with the right text.